In the colour picker's item setup, a local array of colours is named with the "m" prefix that marks member fields. Readers can mistake it for a field of the class. Rename it to follow the local-variable naming convention, with no change in behaviour.

Inside fAddViewItems, the final int array holding the ten Color.rgb values is declared as a local but named mColors. The "m" prefix conventionally marks an instance field, so someone reading the anonymous fAction callback, where vehicle.fSetColor(mColors[num]) runs, could reasonably assume it refers to state on ChooseColorY. I want to rename it to plain colors. An alternative would be promoting it to a real static or instance field, which would make the prefix honest. I'm not doing that because the array is only used here and is already captured by the inner class as a final local, so keeping it local is simpler.

The rename has to cover both the declaration and the use inside fAction. The indexing by num and the comment requiring one entry per board item stay as they are. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that a picked colour still reaches the vehicle.